The search profile list screen calls its fragment transaction and drawer layout through short, cryptic member names like C, r, d, K and a second C. Nobody can tell what those calls do without digging into the library, so the screen is hard to read and review. It also probably fails to compile against the real fragment and drawer APIs. The wanted outcome is that loading the list and filter fragments, and opening, closing and checking the right-hand filter drawer, read as the standard, descriptive framework calls. Behaviour should stay the same.

In this activity, setup builds a ConditionFilterFragment and a transaction from supportFragmentManager. It then puts profileListFragment into main_content_frame and the filter fragment into main_right_drawer_layout, using calls named C and r. The drawer handling goes through binding.drawerLayout with d(5) in onFilterCancel and onFilterOk, C(5) in the back-key check, and K(5) where the drawer is opened after showNestedSearchConditions. From the context I can infer what each one means: placing a fragment in a container, committing the transaction, closing, querying and opening the drawer. The single-letter names are unclear, and C means two different things on two different receivers, which is confusing.

I'll map each call to the descriptive API it clearly stands for: replace and commit on the transaction, and closeDrawer, isDrawerOpen and openDrawer on the drawer layout. I keep the gravity argument 5 as it is. It probably means the right or end edge, but changing it to a named constant is a separate step. Rewriting the logic isn't needed; the control flow stays the same. That includes the back-key branch that returns true after onFilterCancel when the drawer is open, and the page-0 resubmit in onFilterOk.

Other files probably use the same short names for these APIs, so they need a look too. The remaining `!!` and `?.` on drawerLayout are unchanged. A test should pin down a few things. Both fragments should be attached to their containers after creation. Back with the drawer open should close it and consume the event. OK should close the drawer and submit the conditions at page 0. Opening the filter should show the drawer.